Renaming an ActiveRecord model in a Rails project does not carry everything the model's name touches. When Author becomes Writer, the model's own controller should have its instance variables follow (@authors to @writers, @author to @writer), each use renamed exactly once. An association symbol such as belongs_to :author in another model should become :writer. A different controller that happens to use a field with the same name, like @authors in the posts or articles controller, must keep it. Otherwise the rename leaves the code inconsistent or rewrites code that has nothing to do with the model.

Today, `RFieldReference` decides whether a reference points at a field partly by comparing text. After the context-specific checks above it, any element whose text equals `myElement`'s text counts as a match. `myElement` also gets `RubyUsageTypeProvider.TEXT_OCCURRENCE_KEY` set, so usage typing can report it as a text occurrence. That fallback runs whatever the earlier checks found. So when the model rename cascades into renaming `@authors` in the model's own controller, `@authors` in an unrelated controller looks like the same field and probably gets renamed as well. That is wrong: two controllers' instance variables are independent even when they share a name.

The fix is to narrow the fallback rather than drop it. A text-only match still makes sense for a field that belongs to none of its own context's fields, where there is nothing better to resolve against. Once the field has been resolved to a symbol in its own class, text equality should not pull in fields from other classes. So I make the text match apply only when `symbol` is null. Removing the fallback outright would lose the text-occurrence reporting for unresolved fields. Adding a per-class filter somewhere upstream in the rename processor would duplicate what the reference already knows.

The second gap is the association symbol. `belongs_to :author` is an `RSymbol`, and for the rename machinery to rewrite it, the symbol has to be a named element it can call a rename on. I make `RSymbol` extend `PsiNamedElement`. That means every implementation needs `getName` and `setName`. `getName` probably maps onto what follows the colon. `setName` has to rebuild the symbol text, including the quoted `:"string"` and `:@variable` forms the interface documents. Those implementations still need a look, and so does whatever code in the Rails rename processor collects association symbols for a model rename.

For edge cases, "each use once" matters. With both `@authors` and `@author` in one controller, a sloppy substring or double-processing approach could give `@writerss` or rename a usage twice. The expected text pins `@writers = Writer.all` and `@writer = @writers.first` exactly. The class reference `Author.all` must become `Writer.all` in both controllers, even the one whose field keeps its name. Only the field is controller-local; the constant is global.

For the test, the fixtures need real content. The posts controller gets an `index` that assigns `@authors = Author.all`. The authors controller assigns both `@authors` and `@author`. A new `app/models/post.rb` holds `belongs_to :author`. Both listing expectations in the existing test now include `app/models/post.rb`. To check full contents after the rename, I pull the PSI lookup out of `files` into a small `text(path)` helper that resolves a relative path against the project base dir. `files` can then reuse it for the first line, and the new assertion can compare whole bodies.

The new assertion concatenates the full text of `writers_controller.rb`, `articles_controller.rb` and `post.rb` after renaming `app/models/author.rb` to Writer. It pins three things at once: the model's controller takes its fields along, the other controller keeps `@authors` while its `Author` constant changes, and the association symbol becomes `:writer`. A comment above it states that intent so a later change to the text fallback does not quietly break it.